On the auction index screen, tapping a header row in the special list can crash or open the special list with bad data. Tapping a grid tile can open the wrong auction, or crash, once the grid's rows no longer match the last response. Each tap should open the item actually shown.

The special list's click handler builds an Intent for SpecialListActivity and reads the item through scrollView.getAdapter().getItem(position). As the existing comment says, that adapter is the header-wrapping one. For a header position it probably returns null, and the handler goes on to use that null. I'll return early when getItem(position) is null, so taps on headers do nothing. I'm keeping the lookup through the wrapping adapter rather than offsetting position by the header count by hand, because the wrapper already accounts for headers.

The grid handler takes the auction id from indexVoModel.getAuctionList().get(position). That list is the last response, not what the grid displays. If auctionSpecialLists is appended to, or refreshed separately, the two lists drift apart. The same position then names a different auction, or runs past the end. I'll read from auctionSpecialLists, the grid's own backing list, and update the comment to match. I still need to check that the grid adapter really is backed by auctionSpecialLists. A test should tap a header and expect no navigation, and tap a grid tile after the list grows or reloads and expect that tile's id.